The test launch helper grants only a hard-coded set of permissions. So tests that need any other declared permission, such as partial picture selection, have to grant it themselves. A launched app should behave as if the user allowed every permission the manifest asks for. That way tests don't drift out of sync with the manifest.

Right now `launchApp` calls `shadowOf(app).grantPermissions` with a fixed list: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anything else the app declares is left ungranted. So `CoupleInformationActivityTest` grants READ_MEDIA_VISUAL_USER_SELECTED by hand before `launchApp()`, and it keeps its own `app` field only for that. Each new permission in the manifest means another hand-kept grant somewhere.

Rather than grow the hard-coded list, I will read the declared permissions back from the package manager. I'll call `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and spread `requestedPermissions` into `grantPermissions`. `requestedPermissions` is nullable, and I assert non-null because the manifest does declare permissions. The `grantPermissions = false` path stays the same for tests that check denial. After this I can drop the manual grant and the unused `app` and `Manifest` imports in the couple-information test. That test should still save and show both pictures without any grant of its own.